Many Robolectric tests repeat the same sign-in boilerplate: call doLogin with the name plus "123" as password, then store the returned User in SharedPrefrences. Consolidate this into one shared step so tests sign in consistently and the login flow can change in a single place.

Right now VideoPlayerFragmentTest's openVideoTab logs in through api.doLogin(name, name + "123"), takes the body and writes it into SharedPrefrences with setUserData before launching MainActivity. The same steps appear in about ten other test classes, most of them hardcoding "alice"/"alice123" and building a fresh ApiInterface from APIClient just for this. Since AppRunner already holds backend() and launch(), I'll give it a signIn(name) that performs the login against the fake backend and stores the user. Each call site then shrinks to one line.

Once the inline login goes away, the User import here is unused and has to go. SharedPrefrences stays, and so do APIClient and ApiInterface, because this class keeps an api field for other calls, as ChatUserFragmentTest does. Other files lose whichever imports they no longer need. The helper should keep the name + "123" password convention, and the existing tests passing unchanged is the check that it behaves the same.